The account/login dialog takes its colors and text styles from the stock Material color scheme and typography. Every other part of the app uses our own theme palette and type scale. As a result, the dialog does not match the rest of the app. Its title, the user-id line, the delete-account hint, the divider, the red delete button and the primary login button can all show in the wrong shade or size whenever the custom theme differs from the Material defaults. The dialog should take every color and text style from the app's own theme, so that it looks consistent and follows any future changes to the palette.

Today `LoginDialogScreenKt` gets its styling through two helpers on `Preconditions`. `getColorScheme(composerImpl)` returns the Material color scheme, and the code reads single-letter slots from it:
- `n` for the delete button color
- `h` for the title and Cancel text
- `i` for the secondary lines
- `b` and `a` for the logged-in button's content and container colors
- `m` for the divider

`getTextStyle(composerImpl)` returns a typography object read through the slots `b`, `g` and `c`. These slot names say nothing about intent. More importantly, they point at the stock Material scheme and not at our own theme, so nothing about the dialog follows our palette.

The fix is to read from the composition locals our theme already provides. For colors, I consume `ColorsHolder.colorsCache` and cast the result to `CustomColors`. For text, I consume `TextStylesHolder.textStylesCache` and cast it to `CustomTextStyles`. Each use site then names the role it wants:
- `error` for the top-end button color
- `onSurface` for the title and Cancel label
- `onSurfaceVariant` for the user-id line and the delete-account tip
- `onPrimary` and `primary` for the logged-in login button
- `divider` for the separator
- `headLineMedium` for the title
- `bodySmall` for both secondary lines
- `titleLarge` for Cancel

Consuming the locals directly at each call site matches how the rest of the composable already reads composer state. It also avoids adding another wrapper around the theme. I could instead have kept the `Preconditions` helpers and repointed them, but other callers probably rely on them returning the Material scheme. Those callers still need a look before anyone touches the helpers.

The types change along with the source. The local `textStyle` variables become `i0_2`, the style type the custom text styles expose, in place of `TextAppearance`. `buttonColors` is now typed as `androidx.compose.material3.b0_2`, matching what `androidx.compose.material3.f.a` returns, in place of `e_2`. Both the `TextAppearance` and `Preconditions` imports go away. The calls to `e0_2.a`, `a0_2.a` and `d_2.c` keep the same argument positions and flag masks, so only the color and style values change.

Group structure matters here. The `consume` calls for `primary` and `j10` sit inside the `startReplaceGroup`/`end(false)` pairs of the `z10` branches. That is the same place the old helper calls were, so the group keys and nesting stay as they are. The non-`z10` branches are untouched, and they still fall back to their existing path. One edge case is a missing provider. If the dialog is ever shown where the theme providers are absent, `consume` returns the locals' default values. Whether those defaults are sensible needs checking wherever the dialog is hosted. The casts to `CustomColors` and `CustomTextStyles` also assume the locals always hold those types.

The neighbouring delete-account confirm dialog and its button content are being reshaped at the same time. Those screens probably still read from the Material scheme as well, and should get the same treatment so the two dialogs stay consistent. I'll look through the remaining callers of `Preconditions.getColorScheme` and `getTextStyle` in this feature.

A test should provide known `CustomColors` and `CustomTextStyles` values and render the dialog in both login states. It should assert the following:
- The title uses `onSurface` and `headLineMedium`.
- The user-id line appears only when `z10` holds, styled with `bodySmall` and `onSurfaceVariant`.
- The delete-account tip uses the same style and color.
- The divider uses `divider`.
- Cancel uses `titleLarge` and `onSurface`.
- The top-end button is built from `error`.
- With `z10` true, the login button uses `primary` as its container and `onPrimary` as its content.

A screenshot comparison against a theme whose values differ from the Material defaults would catch any slot that still reads the stock scheme.